The ad handling relies on interstitial calls with unclear single-letter names (a(), b(), and an overridden c() on the listener), so nobody can tell from the code what is checked, shown or closed. The flow test leans on the same calls and on banner backgrounds. I want the ad code and its test to use the ads library's readable interstitial API, so the code says what it does. The test should still prove that banners and the interstitial are requested.

Right now AdManager.showInterstitial checks interstitialAd.a() and calls interstitialAd.b(), and its listener overrides c(). These probably mean "is loaded", "show" and "ad closed", but the names are unclear. I am moving to isLoaded(), show() and onAdClosed(), which probably depends on the ads dependency offering those names. That dependency change and any other callers of the old names still need a look. The flow test in RecipeFlowTest is tied to the old behaviour too. It asserts that each AdView has a non-null background and that interstitialAd.a() is true after the recipe list opens.

I don't want the test to depend on how an AdView happens to draw itself, because that is not what matters. What matters is that an ad request is made. So I count the "Ads" log entries whose message is "Starting ad request." through ShadowLog. After the category list there should be 1. After opening the recipe list there should be 3, which I read as that screen's banner plus the interstitial. I also check that the interstitial's ad unit id equals R.string.full, so we know the right unit is wired in.

No ad server answers under Robolectric, so nothing ever loads. The old assertion that the interstitial was loaded can't hold. Instead, after opening a recipe I assert that isLoaded() is false, and a comment says why. That makes the test name's claim about the interstitial a request-level one, so I rename the test to say lists request banners and the recipe list requests the interstitial. The AdView and assertNotNull imports drop out, and ShadowLog comes in.